Under the Robolectric suite, one run of tests does not behave like one phone. The device id in request parameters stays the one from the first test. The app's own cache is rebuilt for each test and may come up with a different id, so uploads and requests can name different devices. The invite-friend page also loads from a fixed outside host instead of the local test server. Both should match a real device: one device id for the whole run, and every page served locally.

When the test server starts, it points HttpUrl's service, ID-card and Qiniu upload addresses at the local base. Login asks Params for the device id inline and passes it to the login call. Params holds on to the id from the first test's app. CacheApp, though, is created again with each test's application. It probably reads or generates its own device id from the "cache_app" preferences, which Robolectric clears between tests. So after the first test, whatever CacheApp feeds into uploads can disagree with what Params puts on requests. The server then sees two devices for one user, and tests like the bank-card upload keyed through QiniuThread can't rely on it.

I could make Params forget its id per test, but a real phone keeps one id for its lifetime, so the run should too. Instead, on startup I write Params' id into the "cache_app" preferences under "deviceId" and re-init CacheApp with the current application, so it picks that id up again. I'm pulling the Params lookup into a small helper so startup and login share it. The UnsupportedEncodingException becomes an IllegalStateException, as login already does. I still need to check that CacheApp.init really reads "deviceId" from that file and doesn't overwrite it.

The invite activity should build its URL from a new HttpUrl.H5_HOST plus the inviteFriend path, and startup sets H5_HOST to base. Tests should pin down that a second test's uploads and requests carry the same device id, and that the invite page loads from the local server.